The pooled update statements for bore logs are too narrow. Recording an error message always forces the sync status to "failed", and recording a submission time always overwrites the error message. Callers need to set any status together with a message, and to set only the submission time. The existing DAO operations must behave as they do now.

Right now selector 5 in LocalUpdateStatement hardcodes syncStatus = 'failed' and binds only errorMessage and localId. Selector 6 binds submittedAt, errorMessage and localId. So a status other than "failed" can't be stored alongside a message, and a submission can't be stamped without also writing errorMessage. I'll make selector 5 take the status as its first parameter and cut selector 6 down to submittedAt and localId. That is more general than adding further hardcoded variants next to the existing cases.

Bind positions shift as a result. In LocalBoreDao, whereLocalIdEqWithErrorStatus moves to a transactional StatusUpdateCallable2, which has to bind "failed" explicitly. whereLocalIdEqAndErrorMessageEq4 still has to write errorMessage, so it gets its own SQL rather than the narrowed statement. Any other users of selectors 5 and 6 probably still need a look, because their argument order changes.

Tests should pin down four things:
- marking a log failed still stores "failed" and the message;
- an arbitrary status can be stored with a message;
- the submittedAt-only update leaves errorMessage untouched;
- whereLocalIdEqAndErrorMessageEq4 still writes both columns.